The job-type picker code in the recruit information screen is hard to follow. Its two picker lists are fields named `list1` and `list2`, which say nothing about what they hold: the left column's categories and the right column's children of the selected category. Worse, the callback that receives server data declares a local `list1` holding a page of resumes, which hides the field of the same name. The same pattern appears in the full-time job publishing screen. The names should say what each list holds, and nothing should be hidden, with no change in behaviour.

Right now the activity keeps two `List<ConfigInfo>` fields, `list1` and `list2`. When the category tree arrives, the data callback turns each top-level `OfficeNameBean` into a `ConfigInfo` with flag 1 and appends it to `list1`. `openPop` feeds `list1` to `officeNameAdapter` for the left column. It then clears `list2`, fills it with the children of `list.get(officePosition)` using flag 2, and hands it to a fresh `OfficeNameAdapter` on the right. The item click listener does the same clear-and-refill of `list2` for the tapped position.

The main source of confusion is the resume branch of that same callback. It declares a local `List<ResumeInfoBean> list1`, checks whether that page is null or smaller than `pageNum` to turn off load-more, and passes it to `mResumeInfoAdapter`. Inside that block `list1` means something completely different from the field. It works, but a reader who sees `list1` there cannot tell which one is meant without checking scope. Someone adding code later could easily put resume data into the category field, or the other way round.

I'll rename the fields to `categoryItems` and `childItems`, which match the two columns of the picker, and rename the local to `resumes`. I considered renaming only the local, since that alone removes the hidden field. But the vague field names are the real problem, and `list2` is just as opaque. The duplicated child-building loop in `openPop` and the click listener also invites extracting a helper. I'm leaving that out, because this should be a pure rename that is trivially checkable. The other vague fields, such as `list`, `listChild`, `ages` and `sexs`, are left alone for the same reason.

The edge to watch is the shadowing itself. While the local still shadows the field, renaming the field can miss the references in the resume branch or catch them by mistake. So I'll rename the local at the same time and check that every use in that branch now points to `resumes`. That covers the null check, the size comparison with `pageNum` and the `addData` call. Every field use needs to move over too: the initialisation in the setup code, the append in the category loop, and the uses in `openPop` and the listener. The comment at the top of `openPop` names `list1`, so it needs the new name as well, or it will point at nothing.

The full-time job publishing activity has the same pair of fields with the same roles. It also has the same kind of hidden local: a `List<String> list1` of welfare names in its data callback, which goes through the comma-split pre-check against `jobDetail.getWelfare()`. It gets the same treatment, `categoryItems` and `childItems` for the fields and `welfareNames` for the local, so both screens use one vocabulary. That includes its doc comment on the picker. Other screens that build a similar picker probably deserve a look for the same pattern.

Since behaviour must not change, testing should check that it really is the same. Opening the picker should show the categories on the left and the children of the current `officePosition` on the right, with their checked state. Tapping another category should swap in its children and move the check. On the resume side, a page with fewer than `pageNum` items, or a null page, should still switch load-more off, and the items should still reach the adapter. For the publishing screen, saved welfare entries should still come up pre-checked when editing an existing job.